Syncing the continuation organisation table with the list of actions damages data whenever an action has more than one row. With three or more duplicates of an action already in place, the wrong rows get deleted. When an action's rows sit further down and must be moved up, the moved row can be lost or other actions' rows deleted. When a new action gets a blank row, the last row is dropped even if the user has filled it in. Sync should leave exactly one row per action, in its place, and never discard rows the user has entered.

In the sync loop each action id is handled at position i. `getAccaoRows(id_accao)` collects the positions of every row with that action before anything is removed. If the row at i already has the action, the code deletes `rows.get(r)` for r from 1 upward. Each removal shifts the later rows down, so from the third duplicate on, the stored indices point one row too far and the wrong rows go. In the other branch, `getAccaoRow` is called first. It already takes matching rows out of `dados`, and the duplicate loop then runs with indices that were taken before that shrink, so it deletes unrelated rows. `getAccaoRow` has its own fault too: after `removeElementAt(i)` the loop still advances, so a match directly after another match is skipped.

The fix for the stale indices is to remove from the highest stored position down to the lowest. A removal never shifts a lower index, so every position in `rows` stays valid until it is used. I prefer this to adjusting an offset while going up. In the in-place branch, only the rows after i should go, so the loop runs from the last entry down while `rows.get(r) > i`. That also keeps any match at or before i. Because `rows` includes i itself, the loop stops there. In the move branch, I delete every entry except `rows.get(0)` from the end down, and only then call `getAccaoRow`. At that point it finds exactly the one row left, takes it out, and `dados` has shrunk by one before the re-insert, which the code after it already expects. In `getAccaoRow` the index has to step back after a removal (`i--`) so adjacent matches are not skipped.

For an action with no row yet, a blank row is inserted at i and the last row is removed to keep the size. That removal should only happen when the last row holds no user data. Otherwise the table simply grows by one. I still need to check where a suitable "row has user data" test lives on `CBTabela`, and that it looks at the same columns the user edits.

The sibling organisation table's sync has the same loops and the same `getAccaoRow` pattern, and needs the identical reordering. Its `getAccaoRow` also compares against the literal string "acc" rather than the parameter, so it never matches, and that has to be fixed too. I'll also drop the debugging stubs only if harmless; the `id_accao.equals("85")` print can stay for now.

Tests should drive both tables through sync with the action list set up first. They should check that a single misplaced row moves to its place with its value intact. They should check that three in-place duplicates reduce to the first one, and that two duplicates found lower down leave only the first, with other actions untouched. They should also check that a new blank row for a missing action does not push out a trailing row that carries a value.